The parameter names in ActModel's model methods no longer match what the backend requests expect. The detail call names a promo id but sends a style id, and the dealer-styles call names car and city ids but takes a dealer and a model. Callers then pass the wrong values. The names should describe what is actually sent.

ActModel forwards straight to mRetrofitService. getDealerCarDetail takes (dealer_id, promo_id), and stylesData takes (carId, cityId). The contract side is being renamed to stylesData(dealerId, modelId). FreeModel's stylesData is moving to (dealer_id, model_id) at the same time, so the stale names here would be the odd ones out. The order of the arguments does not change. Because every parameter is a String, the compiler will not catch a caller that passes a city id where a dealer id is now expected. The rename is what keeps callers honest. I am keeping the positional forwarding as it is and not reordering anything.

I still need to check the getDealerCarDetail and stylesData declarations on the Retrofit service. Their query keys should match style_id and dealer_id/model_id. I also need to look at the ActContract presenter and view call sites to see which values they pass. A test should mock mRetrofitService and check that each argument reaches the service in the same position.